This utility class still calls carrier, multi-SIM, telephony, IMS-call and logging helpers by old names. Several are single letters: a carrier check written as `d(slot)` or `c()` says nothing about whether it tests the sales code, one slot's SIM or any slot. Those helpers are being given descriptive names and reorganised, so the class has to follow them.

Every check must keep today's behaviour: which operator, which slot, which group ids, and when a call counts as active. The class should then build against the reworked helpers and read clearly to anyone checking carrier logic.

This enum answers carrier and telephony questions for the rest of the app. The operator checks use two families. The slot-based `CarrierOperator` entries expose `d(slotId)`, which asks whether that slot holds the operator's SIM, and `c()`, which asks whether any slot does. `SalesCodeFeature.CarrierOperator` exposes `d()`, which asks whether the device's sales code is that operator. The same letter means different things on the two types, and a reader of `isUsAttFnSim` or `isAttNetworkSupported` can't tell which question is asked without opening the other class.

The helpers this class depends on are being reworked, so the class has to move with them. Slot checks become `isSimInserted(slotId)`, any-slot checks become `isAnySimInserted()`, and sales-code checks become `isCurrentOperator()`. That last name matches the one `ImsFeature` now uses for `KOR_OPEN`. `ZenroRaWrapper.hasImsCall` becomes `hasCall`, still called with "volte" and "epdg". `MultiSimUtils` reports `isDualSimTurnedOn`, `isSim1OnlyTurnedOn` and `isSim2OnlyTurnedOn`, `TelephonyUtils.getSubIdForSlot` becomes `getSubId`, and `NetworkModeFeatures.isMultiSimDualSupported` becomes `isMultiSimDualSupportedDualWhereLTE`. The catch block in `isAvailableSoftphone` moves to `LogUtils.logErrorWithThrowable`, which the new `CarrierConfigHelper` already uses when it passes an exception. I also add the import of `VolteFeature.VolteCarrierStyle`. I need to confirm the class actually references it, or the build will warn about an unused import.

I could keep thin one-letter wrappers so callers don't change, but that keeps the ambiguity I'm trying to remove. Since the logic stays the same, renaming at each call site is the cleaner route. I won't restructure any condition. Every `&&` and `||` keeps its operands and order. That includes the XAU override in `isSupportSimBasedTss`, CTC counting in `isChinaMobileOrUnicomSim`, and the `CTG_CHINA_ROAMING` fallback in `isCtcSim`.

The renames are only safe if each new name does exactly what the old one did. The one I trust least is `isMultiSimDualSupportedDualWhereLTE`. Its name suggests it is narrower than `isMultiSimDualSupported`, and it decides whether the 5G option in the branch after single-SIM mode is forced off. I need to check its body before relying on it. Likewise, "turned on" in `MultiSimUtils` has to mean what "active" did, or `isCallActive` could skip a slot. `getSubId(slot)` must still map a slot to its subscription id.

The group-id checks still call `CarrierConfigHelper.getSimGroupId(slotId, false)`. The new helper returns upper-case hex or an empty string, so the "544D", "3438" and "39FF" comparisons keep working, and a missing SIM still gives false. Other callers of the old names outside this class probably need the same treatment, and I'll search for them.

Tests should pin these down. `isUsAttFnSim` and `isKoreaLgtSim` must need both the sales code and the slot's SIM. `isKoreaCarrierSim` must be true when any slot has SKT, KT or LGT. `isCallActive` must read both slots when dual SIM is on and only the right slot otherwise. `isInImsCallState` and `isInEpdgCallState` must return false at call state 0 without querying. The TMB group ids 544D, 6D38 and 1A53 and the ATT MVNO ids 3438 and 3440 must still match, and other values must not.